A customer order disposal line gives no price information. Asking it for its price item returns nothing, and handing it a price item does nothing, so callers that price disposal lines get blanks. The line should report the cost, sell, discount, VAT code and quantity stored in its row. A price item assigned to it should update those fields and be returned from then on.

In CustOrderDisposal today, getPriceItem returns null and setPriceItem has an empty body, so any pricing code that goes through these methods sees nothing. I plan to keep a cached myPriceItem field. On first call, getPriceItem builds a PriceItem from getUnitCost, getUnitSell, getDiscount, getVcode and getBDQty, then keeps that object. setPriceItem, for a non-null argument, writes the cost price, ex-VAT sell price, integer quantity, VAT rate code and discount percentage back into the row fields, then replaces the cache. A null argument leaves everything as it is. I follow the same pattern the Cdisposal classes are getting, so the disposal line types stay consistent.

Some edge cases need care. The quantity is narrowed through intValue, so fractional quantities get truncated. The Cdisposal versions turn a null discount into zero, but this class passes getDiscount straight through, so what a missing discount gives here probably needs a check. The cache also won't see later direct setUnitSell or setQty calls. A test should cover three things: values read from the row, the fields written by setPriceItem, and the same instance being returned afterwards.